After signing out of GitHub in Settings and going back to the file browser, a refresh there should ask the user to sign in to GitHub again. The wanted message is "Sign in to GitHub to browse your repositories", not the repository listing from before the sign-out. Otherwise the browser looks signed in when it is not, and the user is confused about their account state. This needs an end-to-end test so it stays true.

Today FileBrowserFragment listens on its parentFragmentManager for an "auth_changed" result, using FileBrowserCallbacks(this, 2), so that a sign-out in Settings clears the browser's provider state. That relies on Settings posting the result to the same fragment manager the browser listens on. In the test, the SettingsFragment sits under the nav host's primary fragment as a child tagged "SETTINGS_FRAGMENT", so I doubt the result reliably reaches the browser; that still needs a look. I would rather not fix that wiring. I plan to drop the "auth_changed" listener and have the browser's refresh read the current sign-in state, since the token store is the single source of truth. Whether the refresh path already consults GitHubTokenStore is something I still have to check.

The GitHub test already reaches the browser and a rendered document, so I extend it from there. It pops back, opens Settings from the drawer, and waits for the "github_sign_out" preference to become enabled, since that probably happens only once the sign-in state has loaded. It then clicks the preference, confirms the dialog's positive button, and waits until GitHubTokenStore(context).token is null, because sign-out likely completes off the main thread. Next it returns to the browser and calls onRefresh on FileBrowserCallbacks(app.browser, 0), the same call the swipe gesture makes. Last, it waits for emptyMessageView to read the exact sign-in text, which pins down that a refresh after sign-out lands on the prompt.